In NewSearchActivity, the code that rebuilds the cached page settings from the local database casts each loader's first row to the matching CMS model type. These are the collection, home, product, other-settings and new-home-page-data models. The loaders already return those types, so the casts, and the imports kept only for them, add nothing. They trip lint and IDE warnings and make the block harder to read. I want this code cleaned up with page-settings behaviour unchanged. The related search and base activities carry the same pattern and should get the same cleanup.

Today the page-settings block in NewSearchActivity builds several loaders against DatabaseProvider.getDatabase(). For loader3, loader, loader2, loader4 and newHomePageDataLoader, it checks that getAll() is non-null and non-empty, then passes getAll().get(0) to the matching setter on pageSettings. Each value is cast along the way to CollectionPageModel, HomePageModel, ProductPageModel, OtherSettingsModel or NewHomePageDataModel. Those five types are imported only for the casts. The trending menu and find-a-gift-fast entries already go straight from getItems() without a cast. That suggests the loaders are typed, and the casts on the others are redundant.

I am removing the casts and the five imports rather than changing the loaders or the setters. The goal is less noise, not a new data path. For this to compile, each loader's getAll() must return a list typed to the model its setter expects. That probably holds, since the sibling activities use the same loader-to-setter pairs. I still need to confirm that none of these loaders returns a raw list or a list of a supertype. In that case dropping the cast would break the build rather than change runtime behaviour. The null and size checks, the choice of the first row, and the surrounding catch that calls Logger.logException stay as they are. A wrong type would then fail at compile time instead of as a ClassCastException swallowed by that catch.

The same pattern exists in NewGiftVariantSearchActivity, SearchActivity and BaseActivity, so I am applying the identical cleanup there. In BaseActivity I am also dropping the redundant (View) cast on findViewById for invisibleView. Before removing each import, I will check that nothing else in that file still uses the type. A test should confirm that pageSettings comes back with the same collection, home, product, other-settings and new-home-page-data objects as before when the database has rows. It should also confirm those fields are left untouched when the tables are empty.